Several activities and adapters spell out fully qualified class names inline instead of importing them. Examples are androidx.core.content.ContextCompat for tinting the toolbar back icon, androidx.appcompat.app.AlertDialog for the rename and delete dialogs, and org.apache.commons.io.FilenameUtils for stripping file extensions. This makes the lines long, noisy and inconsistent with the rest of the codebase, which uses imports. The cleanup should be applied across the app, starting with FolderVideosActivity, so these types are referred to by simple name. Runtime behaviour must stay exactly as it is.

In FolderVideosActivity the toolbar setup fetches the ic_back drawable and tints it with textColorPrimary. The rename path and confirmDelete both build dialogs. The rename path also computes a name without extension and the extension substring. Every one of these call sites writes its class out in full: androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog and org.apache.commons.io.FilenameUtils. Nothing is broken. The problem is readability and consistency, because other types in the same file, such as Toolbar, LinearLayoutManager and SwipeRefreshLayout, already come in through imports.

The fix is to add imports for ContextCompat, AlertDialog and FilenameUtils and shorten each reference to the simple name. The same treatment applies to SearchVideoMusicActivity, SearchMusicActivity, StyleSelectorActivity, VideoAdapter and StartActivity. StartActivity also has inline NativeAd, InterstitialAd and CustomTabsIntent references.

Using AlertDialog by simple name needs care. The platform also has android.app.AlertDialog, and these call sites must keep resolving to the androidx.appcompat one. I'll import androidx.appcompat.app.AlertDialog explicitly and check that the file doesn't already import android.app.AlertDialog or use a wildcard android.app import. The first would cause an ambiguity at compile time; the second would be shadowed by the explicit import. ContextCompat and FilenameUtils have no such clash as far as I can tell, but I'll still confirm no other class with those names is imported in each file. I'm not going to bundle any other cleanup into this. For example, the unused result of intent.getIntExtra("group_position", 0) and the missing null check on the drawable before setTint both stay as they are, so the change remains purely mechanical.

There is no new behaviour to test. The check is that the module compiles and that the dialogs still use the appcompat styling. A quick manual pass is enough. Open a folder and confirm the tinted back arrow shows. Trigger rename and confirm the field is prefilled with the name minus its extension. Trigger delete and confirm the "Are you sure want to delete selected files permanently?" dialog appears as before. If any instrumented tests already cover these screens, they should pass without modification.